The currency and language code uses placeholder names that say nothing about what they mean. There is a boolean that forces the currency list to be reloaded, a method that returns how many languages there are, and the option modes and getters carry names like "setting 0". The record-reading loop also uses pointless alias streams. I want names that show intent, with no change in behaviour, so the code is easier to maintain.

In CurrencyStore, getCurrencies checks LanguageConfig.INSTANCE.enabledC. When it is set, the method clears the cache, loads "/Currency" plus the language suffix plus ".data", and then clears the flag. WorldMate sets the flag again when the user picks a different language. So the flag really means "the currency list is stale". I'll rename it currenciesStale in LanguageConfig, in the doc comment and code of getCurrencies, and in WorldMate. Plain renaming fits better than replacing the flag with a language-change listener, because that would change behaviour. enabledA and enabledB probably deserve the same treatment, but their meaning still needs a look, so I'm leaving them alone. getVersion becomes getLanguageCount, and both callers that fill five fixed slots need updating. The OptionsMenu modes and AppContext accessors get names for time format, date format, temperature and separator. The AppContext side still needs checking.

In the record loop, dataStream2 and byteStream2 only alias the real streams before close(). I'll close dataStream and byteStream directly and drop the alias declarations. A test should check that the first call to getCurrencies loads the list and the second returns the cached list. After a language switch, the next call must reload. Records must still be read the same way.